The network callback in the activity-creation fragment is written against classes and methods whose names are unclear: a callback type named `e`, overrides named `c` and `b`, and response accessors named `e()` and `a()`. Nobody can tell from the code which is the success path and which is the error path. I want it written against the readable OkGo callback API, with the same behaviour, so it can be maintained.

Today `callback` is an anonymous subclass of `com.b.a.c.e`. The `c` override logs `response.e()`. It checks whether `response.a()` is 200 and, if so, parses the body as JSON, reading "message" before "code" and acting when the code is 1. For any other value it toasts `HttpErrorUtils.getErrorMessage(response.a())`. The `b` override calls `super.b` and then toasts `dl_server_err`. From usage, `c` is the success hook, `b` the error hook, `e()` the body and `a()` the status code, but nothing in the names says so.

I'm switching the field to `StringCallback`, with `onSuccess` and `onError` taking `Response<String>`. `body()` replaces `e()` and `code()` replaces `a()`. That means importing `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I'm not adding a wrapper layer, because the sibling callbacks in `MessageFragment`, `CreateActivitiesTitleFragment`, `CreateActivitiesContentFragment` and `RefundActivity` move to the same pattern, and a consistent direct use is simpler. The logic stays as it is, including the JSON exception path when "message" is missing, and `super.onError` is still called first. The build probably needs checking to confirm that the `com.lzy.okgo` classes resolve, and that wherever `callback` is passed to a request still accepts the new type. A test should pin three things: a 200 response with code 1 takes the success branch; a non-200 code goes to `HttpErrorUtils`; and `onError` shows the server-error toast.